When login fails with any status other than 400, the screen gives no feedback and the loading dialog stays up indefinitely, leaving the user stuck. Any login error should dismiss the dialog and tell the user something: the wrong-credentials message for 400, a generic unknown-error message otherwise.

Right now login() shows a LoadingDialog and relies on the callbacks to dismiss it. In onError, the response is logged, and only when statusCode equals 400 do I post to the UI thread to show "手机号或密码错误" and dismiss the dialog. For every other code, such as a 500, a timeout code or whatever the client reports for network failures, nothing visible happens, so the dialog spins forever and blocks the screen. The cause is simply that dismissal lives inside the 400 branch.

I'll move the runOnUiThread call out of the condition so every error dismisses the dialog, and choose the toast text with a ternary: the existing credentials message for 400, "未知错误" otherwise. I'd rather do this than add a separate else branch with its own Runnable, which would duplicate the dismiss logic. statusCode has to be usable inside the anonymous Runnable, so it must be final or effectively final; I should check the parameter and the language level. The comment in login() about who dismisses the dialog needs updating too. A test should pin down that both a 400 and a non-400 error dismiss the dialog, and that each shows its own message.